Data-change broadcasts between activities are identified by bare integers such as 1, 5, 8, 10, 11 and 12. Senders and receivers have to agree on these values by memory, which makes them easy to mismatch. The tags should have named, shared definitions so their meaning is clear at each use.

Right now ChoseProjectActivity's dataChangeHander reloads the project list with getAllOpcode only when action equals the literal 1. The comment is the only thing explaining what 1 means. ProjectSwitchActivity uses the same 1, and the other pairs work the same way: CreateManagerActivity and TransferAuthorityActivity send 11 to ManagerActivity, LoginActivity sends 12 to SelectCharacterActivity, and there are also 5, 8 and 10. I want one constants holder, BroadTag, in a constant package, with names like PROJECT_LIST_REFRESH, MANAGER_LIST_REFRESH and FINISH_SELECTOR_USER.

I'll keep them as int constants rather than an enum. The base class's dataChangeHander and sendDataChangeBroadcast already take an int, and SelectCharacterActivity uses the value as a switch case label, so the values need to be compile-time constants. Each constant must keep its current number, or senders and receivers I don't touch would stop matching. Other files probably still use literals, so those need a look. A test should check that a project-list broadcast still makes this screen call getAllOpcode, and that other actions don't.